Two Robolectric tests, BasketTest and CheckoutTest, each carry the same block of steps to open the home screen's basket drawer. They tap the toolbar's left button, then idle the main looper and redraw the decor view many times so the drawer's slide-in animation runs. The duplicated copies can drift apart. Any later test that needs the basket has to copy the block again. I want opening the basket drawer to be one shared step that all tests use.

Today BasketTest.openBasket and a CheckoutTest case both do the same thing. They click stl_btn_left inside the toolbar, create a 100×100 ARGB_8888 bitmap, and then run a 40-pass loop. Each pass idles the main looper by 20 ms and draws the decor view onto a Canvas over that bitmap. The drawing matters: the comment says the drawer slides in over the frames the host draws. Without the draw calls the animation probably never moves forward, so the drawer never opens under Robolectric. The steps are identical in both places apart from the wording of the comment, so they clearly belong together.

The tests already extend AppTestSupport, which holds helpers like startApp, waitFor, texts and click. So I'll add a protected static helper there that takes the home Activity and runs the same click-and-draw loop with the same counts. That keeps the behaviour exactly as it is now. AppTestSupport then needs imports for Bitmap, Canvas, Duration and the app's R. It already has Looper and shadowOf. Both test classes drop those imports and their inline loops, and call the helper instead. CheckoutTest still waits for "Cheddar cheese" afterwards, so nothing it checks changes. No new test is needed. The existing basket and checkout tests passing unchanged is the check that the helper opens the drawer just as the inline code did.